PanelContent, the captured call that replays ShowIconTextRow, is typed against single-letter names such as mc.e_2, mc.a_2, x2.q_2 and g2.i0_2. It is unclear what they are, and they do not line up with the Compose and Kotlin function types the neighbouring screen lambdas are moving to. It should be typed as a standard two-argument Kotlin function taking a Modifier, a Function0 click callback and a Composer, so it reads clearly and fits with those callers.

Today PanelContent implements mc.e_2 and stores a modifier typed x2.q_2 and an onClick typed mc.a_2. When invoked, it casts its first argument to g2.i0_2 and forwards everything to ProfileComposables.ShowIconTextRow. It computes the changed value with g2.s_2.M(maxLines | 1), which forces the lowest bit so the replayed call does not skip, and it returns zb.z_2.a. The other lambdas around it, such as ScreenLambda, t9_2 and UploadDialogContent, are being moved to kotlin.jvm.functions.Function2/Function0, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Leaving this class on the unclear names would keep it out of step with them. I only swap the types: the interface, the two field types, the constructor parameters and the composer cast. The M call, the argument order passed to ShowIconTextRow and the return value stay exactly as they are.

I am not renaming g2.s_2 or zb.z_2 here, because their meaning is not settled yet. ShowIconTextRow and the constructor's call sites probably need matching parameter types, so I still have to check them. A test should invoke PanelContent with a Composer and confirm that ShowIconTextRow receives the same arguments, in the same order, as before, including the changed value derived from maxLines | 1.